After the user moves quick-access sources into their own order, a source found later has no defined place in that order. It should take the slot right after the last ordered source, no further than the fourth place, so the user's arrangement stays intact while new sources still show up.

Right now the config class has the favorite and safe-box switches and says nothing about where a new source goes once quick access is sorted. The scan task's store update already passes whether quick access is unsorted, and the fragment will now start a source scan on its own executor when it starts. So a folder found at start, such as Screenshots, will arrive after the user may already have sorted. I want the placement rule stated once in shared config: the new source goes one slot past the order's last entry and stops at the fourth, the places RecentFileUtil.addFavoriteSource fills. I am not scattering literals through the sort queue and addFavoriteSource. I also add a switch that could keep the Meetime package out of those places. It stays off for now.

The sort code, probably RecentSortQueue and addFavoriteSource, still needs a look to make sure it reads these values. I also need to check what happens when the order already reaches the fourth place. A test should put a screenshot on storage and start the activity. It should then wait until a "Screenshots" source appears in the quick-access adapter and find that source in the upload setting dialog.